The sentence detail screen for communication topics no longer builds against the classes it depends on. It still implements an adapter listener the sentence adapter no longer offers, calls recorder and player methods that are not there, names a playback callback that has been renamed, and uses permission helpers that should not be relied on. Un-favoriting a sentence also passes the wrong identifier to the favorites store, so the favorite row is probably never deleted. The screen should compile again, recording and playback should work, permissions should be checked and requested, and removing a favorite should actually remove it.

Right now the activity declares that it implements SentenceAdapter.OnSentenceAdapterListener. The adapter exposes only SentenceListener, whose callbacks now take TaggedItem, so the class declaration itself fails. The rest of the class is also written against an older shape of its collaborators. The recorder is given converted sample audio through setAudioData. Play taps call recorder.stop(). Teardown calls cancel() and release(). The playback callback is implemented as playNext(). Permissions go through unnamed.PermissionChecker and unnamed.PermissionRequester.

The unfavorite path is a real bug, not just a naming mismatch. FavoriteStore keys its rows on sound_index, and removeFavorite takes an int audio that it matches against that column. The activity passes entry.id. That is at best a different number from the sound index, so in saved mode the list would rebuild with the sentence still present. saveFavorite writes item.audio into sound_index, so entry.audio is the value that matches.

For permissions I want the support library, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. They cover exactly what the two local helpers were used for. I see no reason to keep a wrapper layer whose only job is to forward those calls. The permission array and the request code of 1 stay as they are, and so does the loop that returns false on the first permission not granted.

For the recorder, I follow the names the recorder and player now provide, which I still need to confirm against VoiceRecorder and ByteAudioPlayer. On a record tap, recording starts with audioPlayer.getDuration() of the sample loaded through AssetLoader. The recorder probably only needs to know how long to record, not the sample bytes. The comment above that call still talks about comparing against the user's voice, and I should check that it still describes what happens. On a play tap the recorder plays back the user's recording; before, it only stopped. The playing flag is still set on the entry, and the adapter is still notified. In teardown the audio player stops, and then the recorder stops both recording and playback. One thing to confirm is that stopPlayback is harmless when nothing is playing, since teardown can run in that state. The same goes for stopRecording when no recording has started. The callback renamed to onPlaybackComplete keeps its row-advancing logic: it moves to the next sentence row, skips a tag row, and wraps back to position 1 at the end.

The adapter also has to change along with this. It now holds BaseItem, casts to TaggedItem, and reads selected and favorite instead of actionsVisible and favorited. The activity's other listener methods, onSentenceClick, onRecordClick and onFavoriteClick, must take TaggedItem so they still override. I need to check that the list the activity builds is typed to match the adapter's constructor.

A test should pin down a few things. Unfavoriting in saved mode removes the row whose sound_index equals the entry's audio, and the rebuilt list no longer contains that sentence. In topic mode the row stays but is no longer marked as a favorite. With permissions denied, a record tap leads to a permission request instead of a recording. After playback completes on the last sentence, the position returns to 1.